The attachment upload screen has several related faults. Leaving it with "previous", "appoint leader", "correction steps", "save" or "submit" after deleting files can put the same deleted entries into the file list more than once. When a second image is picked, the rename dialog still acts on the first image's bitmap. A newly uploaded file lands at the end of the list rather than in its proper slot. The upload progress shows raw byte counts instead of a percentage. Attachment lists and progress feedback should be correct no matter how often these actions are repeated.

Each of the five exit or save paths in onClick checks whether mDelFileList is non-empty and then appends all of it to mFileList. Nothing guards against repetition. If the user presses save and then submit, or returns to this screen and leaves again, the same deleted beans are appended each time. The list handed to mAccidentInfoBean.listFiles or sent back through the intent then carries duplicates. Before every addAll I plan to call mFileList.removeAll(mDelFileList). That keeps the operation idempotent, and each deleted bean appears exactly once. I prefer this to clearing mDelFileList after the merge because the deletions may still be needed if the save fails or the user comes back. removeAll relies on the bean's equals, so I still need to check whether it is overridden or whether identity is enough. Identity is probably enough here because the same instances are re-added.

The rename dialog problem has a different cause. mRenameDialog is created lazily, and setBtnListener is called only inside the null check. The anonymous listener captures the final bitmap and the related state from the first picked image. Every later pick reuses that first listener, so the wrong image gets renamed and uploaded. I will keep creating the dialog once but move setBtnListener outside the null check, so the listener is replaced on each pick. Rebuilding the dialog each time would also work, but it churns views for no benefit.

After a successful upload the new filesBean is appended to the end of mFileList. The adapter probably keeps a trailing entry, such as an add button, so a plain append puts the file after it. I will insert at mFileInfoBeanList.size() - 1. That index comes from a different list than the one I insert into, so I need to confirm the two stay in step. If mFileInfoBeanList can ever be empty, the index becomes -1 and add throws. I want to look into that case rather than assume it cannot happen.

For progress, uploadLength currently sends bytesRead cast to int, while whatever handles message 0 most likely expects a percentage. I will send bytesRead * 100 / contentLength and fall back to 0 when contentLength is not positive, because unknown lengths can be reported as -1 or 0. The multiplication stays in long before the cast, so large files do not overflow.

Tests should cover these cases. Pressing save and then submit after deleting a file must leave exactly one copy of that bean in the outgoing list. Picking two images in a row must rename and upload the second bitmap. An uploaded file must appear just before the trailing entry. Progress must reach 100 at completion and show 0 when contentLength is zero or negative.